On the takeaway comment screen, deleting a picture from its full-screen preview may not remove it from the comment. On a real device the preview gets its own copy of the picture list, so the deletion probably never reaches the comment screen, and the post could still upload the picture. Our Robolectric tests hand the same list object across and would hide this. A deletion made on the preview should reliably remove the picture from the comment's grid, and the takeaway job test should prove it under realistic conditions.

Today the takeaway comment test picks two pictures (a large and a small one), waits until the grid adapter reports three cells (two pictures plus the add cell), and submits. It never opens a picture's preview, so the path where the user deletes a picture there is not covered. My suspicion is that the host screen puts its picture list into the preview intent and expects the preview to change that same list. Robolectric starts the activity in-process with the same extras, so that happens to work in tests. On Android the extras are parcelled, the preview changes only its copy, and the grid on the comment screen stays unchanged unless the host reads the list back from the result intent. The host-side handling elsewhere still needs a look and maybe a fix.

For the test, I pick three pictures and wait for four cells. Waiting first also makes sure the third cell is laid out before I click it. Then I click that cell and take the started intent. I write it to a Parcel and read it back so the preview truly gets a copy. Building ImagePreviewDelActivity directly from the intent would hide the problem again. I then build the preview from the re-created intent, click "删除", finish it, and feed its result code and result intent back to the comment screen through receiveResult.

The test must show that the grid drops back to three cells. That proves the deletion comes through the result and not through a shared object. The existing submit step then runs with the remaining two pictures. The same pattern belongs in the comment, mail and play-freely tests, so every host of the preview is checked the same way.